RidesDataSource still validates its constructor arguments through Kotlin's Intrinsics.checkNotNullParameter. Along with the rest of the app, these null checks should go through the project's own UI helper class. That keeps parameter checking uniform and removes direct reliance on Kotlin's internal runtime API.

Right now the RidesDataSource constructor calls Intrinsics.checkNotNullParameter on ridesEnvironment (labelled "ridesApiToUiMapper") and on ridesInMemoryCache. After that it stores the mapper and starts rides as EmptyItems.INSTANCE. The same Intrinsics pattern appears across many classes: repositories, Parcelable writeToParcel methods, span nodes and comparators. They are all moving to UiHelpers.checkParameterNotNull from the firmware package. Ranked already imports UiHelpers for compareInts, so the helper is an established home for this. Keeping Intrinsics here would leave this class out of step with the others.

The swap is mechanical. I replace the import, keep the argument order (value first, name second) and keep the existing name strings exactly. That includes the "ridesApiToUiMapper" label even though the parameter is called ridesEnvironment, so exception messages don't change. It is probably worth confirming that checkParameterNotNull throws on null the way the Intrinsics call does. A test should pass null for each argument and check that construction fails with the given parameter name.